Some names and log tags in NewsActivity are misleading. A SaveFiles error inside synchroProcedure is logged under an "OnStart" tag, which sends anyone reading the logs to the wrong method. The news list's SimpleAdapter is called mSchedule even though it shows news items. Both should say what they are.

The SaveFiles catch block in NewsActivity logs with the tag "NewsActivity.java - OnStart-SaveFiles". The code sits in synchroProcedure, so the tag points a reader to the wrong method. I'll change it to "NewsActivity.java - synchroProcedure-SaveFiles" to match the file-method pattern the other tags follow. Further down, the SimpleAdapter that maps "image", "pubDate" and "title" onto the list rows is named mSchedule, which is probably a leftover. I'll rename it mNewsAdapter at its declaration and at the setAdapter call. I am renaming rather than inlining the adapter so the setup stays readable.

Nothing changes at runtime apart from the log tag text. The adapter is a local variable, so only its two uses need updating. The bNewsStarted and bNewsFirstLoad flags stay as they are. The same cleanup is going through Toolbox, MainActivity, ReservationActivity and SplashActivity. No test really applies beyond checking that the project compiles and that the news list still fills.